The date helper looks up its strings, month names and plurals through raw integer resource IDs such as 2131361892 rather than through the generated R constants. Those numbers are assigned at build time and can change whenever resources are added or reordered. If that happens, the helper silently shows the wrong text, for example in "today", "yesterday", "just now" or the "N minutes ago" labels. It should refer to each resource by name so that the labels stay correct across builds and the code is readable.

Right now DateUtil.formatDay and the relative-time method pass bare integers to getString, getStringArray and getQuantityString. The same is true of the two date-pattern IDs it picks between, depending on whether the date falls in the current year. Nothing ties those numbers to the resources they mean. Any regeneration of the resource table that renumbers entries would point these calls at unrelated strings, or crash on a type mismatch, and a reader can't tell what each call is meant to display.

The fix is to replace each literal with its symbolic R reference: R.string.date_today, date_yesterday, date_format_this_year, date_format_other_year and date_just_now, R.array.months, and R.plurals.time_elapsed_minutes and time_elapsed_hours. That means importing co.torletro.R. I'm not wrapping the numbers in local constants, because that would keep the fragile values and only hide them. The R constants are what aapt keeps in sync automatically. I need to confirm that each name actually exists in the resource XML with the matching type, meaning the string, array and plurals, since a wrong pairing will only show up at compile time or at runtime. The same cleanup is going into the photo and bundle view holders and the activity adapter, so the shared names like avatar_size and text_drawable must line up there too.

Behaviour should not change. The positive-difference check, the one-minute, one-hour and nine-hour thresholds and the truncating division all stay as they are. A test should pin the outputs: "today", "yesterday", "just now", minutes for a timestamp 150 seconds back, hours within nine hours, and both year-dependent formats, each checked against the expected text.